The debug screen's tests do not exercise the screen itself. The region test builds a ServerRegionConfirmListener by hand, with a made-up checked index and a stub DialogInterface, and then calls onClick directly. It proves nothing about whether a tester who opens the debug screen, taps the region row, picks EU and presses OK actually ends up on EU. The debug screen now lists the region, address and token and opens dialogs to change them. The test should drive that real flow so that regressions in the wiring get caught.

Right now debugRegionChoiceIsTheRegionThatIsUsed builds a bare Activity and constructs ServerRegionConfirmListener with a Ref.IntRef set to 1 and the array {US, EU}. It then calls onClick with an anonymous DialogInterface whose cancel and dismiss are empty. That only proves the listener reads `checked`. The code that creates the dialog is never run: WKBLocalActivity's item click handler, setSingleChoiceItems updating `checked`, and the positive button. So a broken index or a wrong initial checked item would pass unnoticed.

I'll launch WKBLocalActivity through Robolectric. Its content view is a ListView set with setContentView, so I reach it as child 0 of android.R.id.content, and I call performItemClick at position 0, which opens the region dialog. I take the dialog from ShadowAlertDialog.getLatestAlertDialog and click the item at Region.EU.ordinal(). Using the ordinal is safe because the dialog lists Region.values() in order. Then I click BUTTON_POSITIVE and idle the main looper so any posted work runs. Finally I assert that ServerLocator.getServerRegion(true) returns EU. One edge case: the initial checked index comes from reading the current region, and that read can fail and give null, which makes indexOf return -1. Clicking an item explicitly avoids depending on that.

The imports follow from this. Ref and ServerRegionConfirmListener go away; AlertDialog, Looper, ViewGroup, ListView and ShadowAlertDialog come in. The token test in the sibling test class gets the same treatment through row 2, and it also checks that the list row shows the new token afterwards. The region test doesn't assert the row text. It only pins down the region that ServerLocator ends up using.